The sharing permission picker and the messaging code that sends a shared notebook speak different languages about notebook access. The picker reports notebook access in one enum type, while the share flow uses a different privilege type for the same idea, so values have to be converted or matched by hand at the boundaries. I want a single notebook-share privilege type used end to end: picker callbacks, selection setters, thread-message building and share utilities. Row-to-privilege mappings and defaults must stay exactly as they are now.

Today the permissions spinner turns a row index into a pair: a `model.NotebookPrivilege` and an `app.auth.NotePrivilege`. Row 0 gives READ_NOTEBOOK_PLUS_ACTIVITY with READ_NOTE. Row 1 gives MODIFY_NOTEBOOK_PLUS_ACTIVITY with MODIFY_NOTE. Row 2 gives FULL_ACCESS on both. Any other index, and `onNothingSelected`, fall back to the read pair. Going the other way, `setSelectedPermission` switches on the notebook privilege to pick a row. Its doc comment says READ_NOTEBOOK, READ_NOTEBOOK_PLUS_ACTIVITY and unlisted values all select row 0, and a null argument throws NullPointerException.

The trouble is that the notebook side of this pair is a separate enum from what the share code uses. `ThreadMessageFunction` and `MessageSendInteractor.buildThreadMessage` take `model.NotebookPrivilege`. `ShareUtils` imports a `SharePrivilege` from the thrift messages package. The same concept lives in several types.

I'll standardise on `app.auth.SharePrivilege`, which sits next to `NotePrivilege` in the same package. I could instead keep `NotebookPrivilege` in the spinner and add a conversion helper. That would keep the duplicate type alive and spread mapping code across every caller, so I'd rather change the type everywhere at once.

In this class, the listener interface, the four switch arms, the nothing-selected fallback and `setSelectedPermission` all move to the new type. The constant names stay the same. That only works if `app.auth.SharePrivilege` has READ_NOTEBOOK, READ_NOTEBOOK_PLUS_ACTIVITY, MODIFY_NOTEBOOK_PLUS_ACTIVITY and FULL_ACCESS, which I still need to confirm. Otherwise the enum switch case labels won't compile. Since the method still switches on an enum, a null argument keeps throwing NullPointerException and the doc comment stays accurate.

The rest of the signature change ripples outward. Every `PermissionSelectedListener` implementation has to change its parameter type. `ThreadMessageFunction`'s field and constructor change, and so does `buildThreadMessage`. `ShareUtils` switches its import from the thrift type to the auth one. That file also has other import moves to make at the same time: `ShareDispatcher` now comes from `nl` and is called through `share` instead of `dispatch`, and the exception classes come from `errors`. Those are incidental to this class. Any remaining uses of `model.NotebookPrivilege` probably need a project-wide search.

A test should pin down the mapping in both directions. Selecting rows 0, 1 and 2 should report the expected notebook and note privilege pairs. An out-of-range index and `onNothingSelected` should report the read pair. `setSelectedPermission` with READ_NOTEBOOK and READ_NOTEBOOK_PLUS_ACTIVITY should both land on row 0, and MODIFY and FULL_ACCESS should land on their own rows. A null argument should still throw.